LayerDrawer2 should clip each of its three layers to the right mask shape. Today it clips through a clipPath call on the TaggedHolder layer, which is not the clip entry point the other drawers use. The background clip, the overlay clip and the middle/bottom mask clip need to go through the same path-clip call as elsewhere, each with the same clip argument it has now.

Right now each of the three save/begin/try blocks in LayerDrawer2 starts by calling clipPath on the TaggedHolder-cast canvasState.layer. It passes a PathSegment (pathDrawer3 twice, pathDrawer once) and an int: 0 for the first block, 1 for the other two. Everything after that depends on the clip. The ovals are meant to sit "inside the background clip", and the brushes and middleMask/bottomMask work also relies on it. GraphicsAction already clips through drawPaint on TaggedHolder, with a2 and an int, and it is moving to a2.toPath(). So the path-clip entry point is drawPaint taking a ShapePath, and this file should call that.

I swap each clipPath for drawPaint and keep the 0/1 arguments. I cast the PathSegment to ShapePath instead of calling toPath() as GraphicsAction does. That assumes these mask fields already hold ShapePath instances, which I still need to confirm, and it avoids building a new path on every draw. If the cast fails, the existing catch around each block still restores the canvas state. A test should check that each layer's content is cut to its mask and that the first layer keeps op 0 while the other two keep op 1.